The key-learning screens still reach KeyMappingManager through its plain getInstance accessor, which no longer matches the shared accessor the manager is meant to be reached by. The list page, the detail page and their view models should all use the manager's one supported shared instance. The flow depends on that: a key picked on the list has to be the one the detail page reads, learns and clears.

KeyLearnDetailFragment reloads the selected key in onResume through viewModel.loadCurrentKey(), then turns learning on and registers its listener. In onPause it turns learning off and clears the listener, so callbacks never reach a paused fragment. All four calls go through KeyMappingManager.getInstance(). The flow only works if every caller sees the same manager state. KeyLearnFragment calls selectKey before notifying, and KeyLearnDetailViewModel reads that key back with getSelectedKey.

I'll switch these calls to KeyMappingManager.getInstanceSynchronized(). The same swap is needed in the other places that touch the manager: selectKey in KeyLearnFragment, queryAllKeys in KeyLearnViewModel, and getSelectedKey and clearKeyByName in KeyLearnDetailViewModel. If I migrated only some of them, the code would probably have two entry points to the singleton, so I'm doing all of them together. The order stays as it is: reload, enable learning, then set the listener, and on pause disable learning, then clear it. A test should select a key on the list page, open the detail page and check that getSelectedKey returns that key. It should also check that after onPause learning is off and no listener is set.